Counting the app's broadcasts in tests is done in two different ways. MessagesTest has a private helper that retries when the list changes mid-count. MessageRemindersTest reads the broadcast list directly, which can fail when an app thread sends a broadcast during the scan. Every home test should be able to count broadcasts reliably in the same way.

Right now MessagesTest has a private static broadcasts(action). It streams Robolectric's getBroadcastIntents() for the application, filters by action and counts. If a ConcurrentModificationException is thrown because the relay's reader thread sent a broadcast mid-count, it loops and counts again. MessageRemindersTest does not share that helper. It waits for the alert with its own stream over the same list and has no retry, so it can trip on the same race. Copying the helper into a second test class would only spread the duplication. The helper belongs in HomeTestCase next to settle() and the other waiting helpers, as a protected static method. Its comment there should be more general, because any app thread can add a broadcast, not only the relay's reader.

So I delete the private copy and its now-unused imports (shadowOf, RuntimeEnvironment, ConcurrentModificationException) from MessagesTest, whose calls should then reach the inherited version, probably through SecurityTestCase. MessageRemindersTest's wait becomes broadcasts(...) > 0, and its Robolectric imports go too. HomeTestCase needs the ConcurrentModificationException import, and shadowOf and RuntimeEnvironment are probably already available there, which I still need to check. The existing tests exercise this path. What matters is that the counts they assert stay exactly the same.